Device info loaded at startup records the screen height but never the screen width, so any layout code reading the width gets nothing useful. Please fill in the width alongside the height, and keep the version code and name lookups working after AppUtils' version helpers change.

Right now loadDeviceInfo creates the DatabaseManager, reads the version code and name through AppUtils.getVersionCode and getVersionName, normalises the model string, and at the end sets screenHeight from DensityUtil.getScreenHeight. Nothing in it assigns screenWidth. Callers that expect both dimensions after startup probably see a default value for the width. The fix is to set screenWidth from DensityUtil.getScreenWidth right next to the height, so the two always come from the same context and at the same moment.

AppUtils is being reworked at the same time, and its version helpers are now getAppVersionCode and getAppVersionName. I only switch the calls to those names and keep the string conversion of the code as it is. I still need to check that no other caller uses the old names. A test should check that after loadDeviceInfo, screenWidth and screenHeight match DensityUtil's values, and that versionCode and versionName match the package info.